Our Compose screens declare their collected state holders with the unclear types `U_2` and `H0_2` from `L0`. That makes the code hard to read and review. The history screen and its sibling screens should spell out the Compose runtime state types, with no change in behaviour.

In `HistoryScreenFragment`, `subscriptionsState` and `ordersState` come from `androidx.compose.runtime.f_2.a` applied to the view models' `state` flows. Both are typed as `L0.U_2`, a name that says nothing about what the holder is. The other screens do the same thing with `U_2` and `H0_2`. From how these objects are used, `U_2` holders are read with `getValue()` and also come back from `f_2.i(Boolean.FALSE)`, so `U_2` is probably `MutableState`. `H0_2` is probably the read-only `State`.

I'll change the import to `androidx.compose.runtime.MutableState` and retype the two locals, leaving the calls themselves alone. I'm not retyping every holder to `State`, even though that might read better, because the holders are passed on to content lambdas and helpers whose parameter types I still need to check. Matching the existing declared type keeps every call site compiling.

The same swap has to go through every screen that imports `L0.U_2` or `L0.H0_2`, including the fully qualified casts. Other `L0` imports such as `f_2` stay as they are. A build plus a smoke test of the history screen's subscriptions and orders lists should confirm nothing changed.